On the cholesterol tracker screen, the history graph breaks when a saved entry has no value for the lipid chosen in the spinner. This happens, for example, when someone logged only total cholesterol and then picks LDL. Instead of a graph, the screen crashes or shows nothing, and a failure while loading the history gives no feedback at all. The graph should plot only the entries that have a value for the selected type. Its title should name the type actually being shown, not always say "Cholesterol". Any load failure should show the usual error message.

Right now AddGraphView sizes the points array to graphModelArrayList.size(). It then fills one slot per entry according to which spinner label creatinineType matches. Each fill calls Float.valueOf on getValue1 through getValue5, and those map to Cholesterol, HDL-C, LDL-C, Triglycerides and VLDL. If the column for the selected type is empty, the string "null", or null itself, Float.valueOf throws. If creatinineType matches none of the five labels, the slots stay null, and the array handed to LineGraphSeries holds null DataPoints. Users often record only some of the five values, so both cases are realistic. On top of that, the graph title is hard-coded to the Cholesterol string, so switching to HDL or VLDL still reads "Cholesterol".

My fix is to stop assuming one point per entry. Inside the loop I pick the right value string into a local, then add a DataPoint to a list only when that string is non-null and non-blank after trimming, and is not the literal "null". After the loop I convert the list to the points array. That keeps the existing LineGraphSeries construction and the points field unchanged. I could instead catch the NumberFormatException around each Float.valueOf. That would still leave null slots, though, and would hide malformed data behind the same path as genuinely missing data. Skipping blanks explicitly is clearer. I'll trim before parsing as well, since padded strings from the API are plausible. A value that is present but non-numeric will still throw. I'm not guarding against that here, because where this method is called from and how an exception there is handled still needs a look.

The title becomes creatinineType itself, so it always matches the spinner selection. The date parsing and the removeAllSeries call before addSeries stay as they are.

Separately, the network response handler has a catch (Exception e) block that is empty. A parse failure there silently leaves the screen blank, while the non-success branch above it shows CommonErrormsg in a Toast. I'll make the catch show the same Toast so that both failure paths look alike to the user.

Edge cases: if every entry lacks the selected value, points ends up empty and the series has no data. LineGraphSeries should accept that, but it is worth confirming how the viewport behaves with zero points. An entry whose date fails to parse still throws when its DataPoint is built with a null date, as before. Tests should cover a mixed list where some entries have a blank, whitespace-only or "null" value for the selected type; the point count should equal only the populated entries, with no exception. They should check that each spinner label pulls the matching ValueN column, that the title equals the selected label, and that a malformed response shows the error Toast.